SosActivity does not build cleanly with ButterKnife. Its @BindView annotations name no view id, and its onCreate calls an unclear `ButterKnife.a`. The top bar and both banner containers should be bound to their layout views through the normal ButterKnife API, so the screen works again.

Right now the three fields, topBar, bannerView2 and bannerView, carry a bare @BindView with no resource id. onCreate calls `ButterKnife.a(this)`, and it is unclear what that method is. The matching SosActivity_ViewBinding class also goes through odd helpers such as `c_2.c`. I will give each annotation the id that the binding class already looks up: R.id.topBar, R.id.bannerView2 and R.id.bannerView. I will replace the call with `ButterKnife.bind(this)`. Keeping the ids identical matters, because a mismatch would fail at runtime rather than at compile time.

The same problem affects the shared code. AdActivity.onCreate needs `bind` too, and the generated bindings should use `Utils.findRequiredViewAsType`. EventActivity and JzActivity need the same annotation fix. SosActivity.onCreate runs `bind` after `super.onCreate`, and that method already binds after setContentView, so the second call still needs a look. A test should open SosActivity and check that all three fields are non-null.